The app's test suite repeats itself. Several scenarios check the same rules at once, and some checks belong to a lower layer than the test that holds them. In the client-rules tests, a whole test exercises the data block's typed getters, which is the client library's own behaviour and not a rule the jobs rely on. The token-store test also counts the devices the backend registered. I want a leaner suite that still pins down paging, the response cache and the token store, so that each test states one concern and failures point at the right place.

Right now ClientRulesTest opens with typedGettersReadTheWireForms. It fills a CXRDataBlock with wire forms and checks the getters: "S", "no" and 1.0 as booleans, "12" as an Integer, null for an absent key, and a date given both as "2024-05-01" and "20240501". It also expects a ClassCastException when "forse" is read as a boolean. That tests how the library parses values. The class comment lists typed reads among the rules the jobs rest on, yet this test checks the library's parsing, so it probably belongs with the library's own coverage. I'm dropping it and narrowing the class comment to paging, the response cache and the token store. Once it is gone, the CXRDataBlock and Calendar imports and the static assertFalse and fail imports are unused, so they go too. assertNull stays imported for the remaining tests, which I still need to confirm.

The token-store test builds a second client, checks it is a different instance, handshakes, and asserts that the installation token matches the first one. The rule under test is that the token survives and is reused, and the token equality already covers that. The extra assertion that backend.core.devices() has size 1 reaches into the stub server's bookkeeping. I'd rather not tie a client rule to how the backend counts registrations, so I'm removing it and keeping the token comparison.

The same trimming is happening in the warehouse, stamping and checkout tests, where overlapping scenarios are folded into fewer tests. The remaining tests in this file should still fail if paging stops fetching further pages, if the cache hands back stale or shared responses, or if a new client loses the stored installation token after handshake.